The route map screen builds its travel-time labels for driving, bus and walking with explicit int casts around expressions that are already integer arithmetic on an int duration. These casts do nothing and make the code noisier. Lint or static analysis probably flags them as redundant, and the same pattern shows up elsewhere in the app. The goal is to remove the needless casts so the labels read cleanly. The displayed hours and minutes must stay exactly the same as they are today.

In the route-result callbacks for driving, transit and walking, `duration` comes from `getDuration()` on the first route line and is stored in an `int`. Hours go into `i` as `duration / (60 * 60)`. When `i` is zero the label shows `duration / 60` minutes. Otherwise it shows `i` hours plus `duration % 3600 / 60` minutes. Each of those minute expressions is wrapped in `(int)`. Every operand is an int, so Java already does integer division and modulo. The cast changes neither the value nor the type. It is only noise, and it suggests a floating-point result that does not exist.

I am removing just the cast in the six places and leaving the arithmetic and the string concatenation untouched. Rewriting the formatting, for example pulling it into a shared helper, would be a bigger change than a cleanup warrants, even though the three blocks repeat the same logic. Precedence is fine without the cast: `%` and `/` evaluate left to right before the `+` concatenation, and the minute expressions keep their parentheses, so the text comes out the same. The same redundant-cast removal belongs in the scroll-distance, speech-list width and photo-cell width code elsewhere, where the casted values are also already ints.

Behavior stays as it is. A simple check would feed durations like 59, 3599, 3600 and 3661 seconds and confirm the labels read "0分钟", "59分钟", "1小时0分钟" and "1小时1分钟".